The calculator's analytics calls still use the old parameter names for food actions and nutrition-label-scanner events. The shared analytics API now names the action fields differently, so these calls need to match it. The events themselves must be tracked exactly as before.

CalculatorAnalytics sends the "food:createfood" action through FoodAnalyticsUtil.trackAction, passing the food id in a map under "food_id". That map goes in as contentValues, and a null id becomes an empty string so the key is always present. The nutrition-edit event is built as an AnalyticsEvent.Action with actionName, feature and extraData, then passed to screen::track. The analytics API these calls depend on now names those parameters differently, probably params for the map and name/category for the action, so the current named arguments no longer line up.

The fix is a rename only. I keep the same values: "nutrition_edit", "nutrition_label_scanner", the diff map built with createDiffPair, and the empty-string fallback for food_id. Other call sites, including the crowd-sourced barcode action just below, still need a look to confirm they use the new names. A test should check that the tracked action still carries food_id, set to "" when the id is null, and that nutrition_edit keeps its category and diff values.